If stopRecord is called immediately after startRecord, the recorder can keep recording because the stop is missed. A stop issued that early should still end the session with the usual start and stop callbacks. Starting again after release should also work, not reuse a released recorder.

Right now startRecord launches an IO coroutine, and only inside it, after audioRecord.startRecording(), is isRecording set to true. stopRecord probably ends a session by clearing isRecording. If stopRecord runs before the coroutine reaches that point, the coroutine later sets the flag back to true and never sees the stop. The read loop then probably runs until release. The fix is to set isRecording = true synchronously in startRecord, before launching. A stop that comes first then clears a flag the coroutine already depends on. I prefer this to cancelling mRecordJob in stopRecord, because cancelling would skip onRecordStop and break the callback contract.

There is a second problem in release(). It releases mAudioRecord but keeps the reference. The comment says the AudioRecord is reused by later starts until release, so a start after release would use a dead instance. Setting mAudioRecord to null lets the next start create a new one. The test should call startRecord and then stopRecord at once, and check that the events are exactly start then stop, with no buffers and no failure.